In the meeting history list, a meeting with no organizer or no host can show another meeting's names and avatars. When the list scrolls and rows are reused, old data is left in those fields. Such rows should show blank name and avatar fields, so no wrong person appears against a meeting.

Today the adapter binding in MeetingHistoryActivity only writes tv_member_name1, iv_member_avater1 and tv_member when item.organizer is non-null. It only writes tv_member_name2 and iv_member_avater2 when item.host is non-null. Row views are probably recycled by the holder. So a meeting missing either person keeps whatever a previous item put there. I fix this by adding else branches that set the texts to empty strings and call setImageDrawable(null) on the avatars. I clear the fields rather than hiding them because nothing here manages their visibility, so hiding them would mean restoring visibility in the non-null branches too.

tv_member belongs to the compact layout for status 5 and above, but I clear it whenever there is no organizer, whatever the status. I am not sure AvatarHelper cancels a pending load for a reused ImageView, so a late avatar could still land; that needs a look. MeettingListFragment and MeettingHistoryListFragment bind the same fields the same way, so they need the same else branches. A test should bind a row with an organizer and host, rebind it to an item with neither, and check all five views are blank.